The nail-guarantee code for inherit-event state 4 calls RxJava through short, unclear names such as Observable.u, Q, R and a ResultLong wrapper, with imports from rxandroid and schedulers. This keeps it out of step with the standard RxJava API used elsewhere and makes it hard to read. It should use the standard RxJava/RxAndroid names and keep the same behaviour.

For state 4, NailGuaranteePolicy builds a timer chain: Observable.u(1L, TimeUnit.SECONDS), then Q(2), then R(), then observeOn(Schedulers.io()). It subscribes an Action1 over ResultLong<Long>. The comment says it ticks once a second, twice. On tick 0 it logs the switch state, and on the second tick it reinstalls Nail. These map to interval, take(2) and timeInterval, and the wrapper maps to rx.schedulers.TimeInterval. TimeInterval exposes getValue(), so the check getValue().longValue() == 0L still picks out the first tick. I keep the parameter name resultLong so the body stays as it is. The imports move to rx.android.schedulers.AndroidSchedulers and rx.schedulers.TimeInterval.

The same renaming is under way in the other helpers and data makers (just, map, flatMap, subscribe, create, AndroidSchedulers.from), so I follow that and don't add a wrapper layer. Any remaining callers of the old packages probably still need a look. A test should check that exactly two ticks arrive on the io scheduler, with the first value equal to 0.